The web identification server has several problems. A single failed client connection stops the accept loop for good. Requests to paths other than the identification page are still handled as petitions. Forms sent with POST lose their fields. The pending petition list is read and changed from more than one thread without coordination. When fetching a page, the server opens the URL twice and accepts schemes other than http and https. Line breaks in a redirect target can add extra lines to the 302 response. The server should keep running, handle only what it is meant to, and behave predictably.

The listener thread puts its whole `while (!m_ServerSocket.isClosed())` loop inside one try. Any IOException from `accept()`, from reading the request line, or from building the petition goes to the catch, which prints and logs it, and then the thread leaves the loop. After that the server never accepts another connection. I'm moving the try inside the loop so the catch covers only the current iteration. A failure then costs one client, and the loop continues while the socket is open.

When the request line matches none of the expected paths, `posicion` stays at -1, but the code still goes on to `parsePetition`, so unrelated hits such as a favicon request become queued petitions. In that case I close the client socket and `continue`. Because the `continue` sits inside the `while` loop, it moves on to the loop check and the next `accept()`.

For POST, `parsePetition` only sees the request line, and the form fields are in the body. When the line starts with "POST ", I read headers up to the blank line. I take the length from a header that matches content-length with at most nine digits, so `parseInt` cannot overflow. Then I read up to that many characters, stopping at end of stream, into `sb`. I still need to check that `sb` is empty at that point, because the loop condition compares its length. If anything was read, it replaces `queryLine`. `levelSecure` has already been worked out from the original request line, so it is not affected. A POST with no length header or an empty body keeps the old line.

The `petitions` list is appended to by the listener thread, removed from after the redirect, and scanned in `doGetPendentPetition`, all without any lock. I'm making `doGetPendentPetition` synchronized and wrapping the remove in `synchronized (this)`. The listener's `addLast` synchronizes on `m_webIdent`, which is probably the same server instance; I should confirm that, or the three places will not share one monitor. This is simpler than switching to a concurrent collection, because the scan in `doGetPendentPetition` walks the list by index and needs a stable view across the whole method.

When fetching a page, the code calls `u.openStream()` and then `openConnection()`. The first call makes a request with no cookie and leaves `is` pointing at a stream whose data is never read. I'm keeping one connection, which carries the cookie, and assigning its input stream to `is`. That way whatever cleanup already handles `is` now closes the stream that was actually used. I'm also rejecting any protocol other than http or https with a `MalformedURLException`. That exception type is probably already handled by the caller, since `new URL` can throw it; this needs a look. In both redirect writers, I strip CR and LF from the Location value. `String.valueOf` also guards against a null `url`.

Tests should cover these points. An IOException on one connection must not stop the next one from being served. A request to another path must be closed without adding to `petitions`. A POST with Content-Length must be parsed from its body, and a POST without one must fall back to the request line. A Location value containing CR/LF must come out as a single line. A file: URL must be refused. Concurrent adds and removes must leave `petitions` consistent. A page fetch must make exactly one request, and that request must carry the cookie.